The JSON-scanning code in SendThread that picks apart data.aftalk_imglink and the temporary JSON string finds closing braces and brackets by passing raw integer code points to indexOf and lastIndexOf (125 and 93), with trailing comments explaining what they mean. It is hard to read and easy to get wrong when someone edits it. I want these searches to state the character they look for directly, so the code reads as plainly as the neighbouring comma search. Behaviour must stay exactly the same. This is a readability cleanup only.

Several spots in the alimtalk/friendtalk parsing of SendThread look for structural JSON characters by code point. The TITLE block uses indexOf(125) to find '}'. The header block uses indexOf(125, khidx). The item_highlight block uses indexOf(125, ihdescidx). The summary block uses indexOf(125). The item list uses lastIndexOf(93) to find ']'. Each carries a comment saying which character the number stands for. A reader has to trust those comments, and a typo in a number would pass the compiler and silently pick a different character. The comma search right next to them already uses a char literal, so the style is inconsistent.

The fix is to pass char literals instead of the integers and drop the comments that no longer add anything. String.indexOf(int) and lastIndexOf(int) take a code point, and a char literal widens to the same int, so the same overloads are called and the results do not change. '}' is 125 and ']' is 93. I could add named constants instead, but a literal is clearer for single characters and matches the existing ',' search. I am not touching the substring arithmetic or the guards, such as tcloseidx > 0 and the +1 offsets. Fixing those would change behaviour, and this cleanup is not meant to.

Edge cases stay as they are. A missing brace still gives -1, with the same consequences as before. For example, substring(khidx, bidx) behaves identically. Nothing else needs to change, because the overloads and return types are the same. A test should feed representative aftalk_imglink strings containing a TITLE, a header, item_highlight, an item list and a summary. It should then check that jsonKkoheader, jsonItemHighlight, jsonItemList and jsonItemSummary come out identical to before.